On the consultation tabs (VIP and non-VIP), the hospital list should remember the user's choice. Today, picking another hospital and then going back to the first one, or picking from the reordered list, means the tab can reopen on the wrong hospital. Reopening should show the hospital last picked.

Right now onItemSelected saves the raw `position` under "selected_hospital_index", and it skips position 0. That position is an index into the reordered display, where the saved hospital is placed first. The index read back on the next visit, however, is probably used against `hospitalList` in its original order. So a saved position can point at a different hospital. Skipping position 0 also fails in a simple case: the user picks item 1, then item 0. Only the 1 gets stored, and the tab reopens on that other hospital instead of the one last chosen.

My fix is to stop storing the display position. Instead I look up `hospitalIds[position]` in `hospitalList` by its "hospitalid" and save that index every time, including for position 0. This ties the stored value to the hospital itself rather than to its place in the list. If no id matches, nothing is written. I'll make the same change in the VIP fragment.

The tests should cover both tabs. For the non-VIP tab, click item 1, then item 0, reopen the tab, and expect 市第一人民医院. For the VIP tab, pick the first hospital from the drawer, reopen, and expect the same result.